The charge-history part of the pair detail screen is hard to follow and easy to break. The charge cycles section and the code that feeds it use classes with meaningless short names and fields called a, b and c. It is not clear which number is the discharge in level units, which is listening time, and which list holds the full cycles. Please make this data readable so anyone can tell what each value means, without changing what the screen shows: the ratio, the vs-new stat, the bucketed chart and the recent-cycles bars.

Today chargeCyclesSection takes a history of type dr. It reads history.a as the cycle list, history.c as a long it calls charge, and history.b as an int it calls cycleCount. Each cycle is cast to s20 and its field c is summed or charted. The detail composable builds the history flow with a combine step of type fb3 over samples, sessions and connectionFlow. It then casts historyState.getValue() back to dr. None of these names say what the values are. So deciding whether cycleCount or charge is the right input for a label means reading the whole pipeline.

The data already has a clear shape. A report holds a time-ordered list of full cycles, the total discharge in level units (100 is one cycle), the total listening time in ms, and the level units of the unfinished cycle. Each cycle has a start, an end and an active duration. I'll add small data classes with @JvmField fields for these: DrainReport (cycles, totalDrop, totalActive, pendingDrop), DrainCycle and DrainInterval. Because the fields are JVM fields, this Java file keeps reading them as plain fields, now history.cycles, history.totalActive, history.totalDrop and cycle.activeDuration. The combine step becomes PlaybackTimelineBuilder, built the same way with (viewModel, null) and still run through ce0 and flowOn. One alternative is to keep the old classes and only comment the fields. That leaves every cast and every a/b/c read opaque, and the builder that produces the report has to move to the same names anyway, so naming the types is the cleaner fix.

The renaming exposes some mismatches that I should write down rather than fix silently. cycleCount is given totalDrop, which is in level units, not cycles. charge is listening time in ms. The list called capacities actually holds activeDuration values. I'll keep the local names and the behaviour as they are in this step, but whether cycleCount is divided by 100 before it is shown still needs a look. Getting the mapping right matters more than tidying the locals: b must become totalDrop, c must become totalActive, and s20.c must become activeDuration.

The edge cases stay where they are. With fewer than 2 cycles there is no ratio and the vs-new stat is hidden. A zero or negative early average hides the ratio instead of dividing by it. More than 40 points are averaged into at most 40 buckets. A null history gives a null cycle list in the recent-cycles block. maxCapacity never drops below 1, even when there are no cycles or all durations are zero. Every cast changes from s20 to DrainCycle and from dr to DrainReport. If a cast is missed, it only fails at runtime, so I'll check each iterator loop and the IndexedValue unwrap.

Outside this file, the builder moves, implements Function4, and works in terms of BatterySample, SessionRecord and TrackingMode, taking yb3 as its data source. It must emit a DrainReport, because the casts here depend on that. Any other reader of dr or s20 probably needs the same update.

A test should pin down that a pair's detail screen still renders after the types change. Opening a pair with two closed sessions should show the name, the session count and both sessions. A unit test on the builder would be the stronger check. It should feed known level drops and confirm how they become cycles, totalDrop, totalActive and pendingDrop, so that the field mapping is verified and not just compiled.